The Rx wrapper that turns FavoriteDataImplManager into an IFavoriteManager returning Observables calls Observable.f and chains .P, .X and .A with schedulers from a SchedulerFactory in a schedulers package, running on HeavyWorker's executor. These names are unclear and are not the ordinary RxJava and RxAndroid API, so the code is hard to read and keeps the project tied to that scheduler helper. The wrapper should use the standard Rx API, with background work on HeavyWorker's looper and results delivered on the main thread. Its behaviour should otherwise stay the same.

Right now the invocation handler checks the generic return type name. It checks for Favorite first, then Void, so a List of Favorite wins and any other type can fall through to null. For the matching branch it builds an Observable through Observable.f with an OnSubscribe that calls invokeSubscriberLifeCycle. Then it chains .P and .X with a SchedulerFactory scheduler built from HeavyWorker's executor, and .P and .A with SchedulerFactory.defaultScheduler(). What these single-letter methods do is unclear from the names. Reading them alongside the scheduler arguments, they probably mean create, subscribeOn, unsubscribeOn and observeOn.

I'll switch to Observable.create, subscribeOn, unsubscribeOn and observeOn, and use AndroidSchedulers.from(HeavyWorker.getInstance().getLooper()) and AndroidSchedulers.mainThread(). That makes the SchedulerFactory import unnecessary. I move from the executor to HeavyWorker's looper because RxAndroid builds schedulers from a Looper. I'll keep the order of the scheduler calls as it is, including the second subscribeOn on the main thread. I'd rather reason about that pairing separately than mix it into a rename. The type checks, the deferred and re-invoking behaviour per subscription, and the null return for unmatched types stay as they are.

The sibling makers for packages, favorites and nails use the same pattern, so they need the same treatment. The build must include RxAndroid and actually provide HeavyWorker.getLooper(). A test should pin down three things. Subscribing runs the manager method on HeavyWorker's thread. Results arrive on the main looper. Each subscription calls the method again with the captured args. It should also check that a List of Favorite and a Void return take their own branches, and that other types still return null.